The news feed repository still relies on in-house `coroutines` and `json` helper packages for its coroutine scope, launching and JSON number parsing. We want it to use the standard kotlinx coroutines and serialization APIs directly, so the feed code no longer depends on those project-specific wrappers.

ActivitiesCountsFetcher walks `feedResponse.feed` and, for each item, casts `data` to a JsonObject and reads `storyId` as an optional JsonPrimitive. That value goes through `LongParser.parse` from the `json` helper package. The scope type is `LaunchScope` from the `coroutines` helper package. ActivitiesCountsLauncher also takes `launch` from there. The replacement is kotlinx's own `long` extension on JsonPrimitive and kotlinx's `CoroutineScope`. I import `CoroutineScope` under the alias `LaunchScope` so constructor parameters and other references keep compiling without renaming every use.

The risk is a behaviour difference. `long` throws on a non-numeric or fractional primitive, and I still need to check what `LongParser.parse` did in those cases. For example, did it accept quoted numbers or return something else on failure? The cast of `data` to JsonObject is left as it is, so a missing `data` still throws. Tests should pin numeric `storyId`s being collected, items without `storyId` being skipped, and an empty list when none carry it. The other callers of the helper packages probably need the same migration.